Cache states for downloads are compared as bare integers such as 0, 2 and 3 across the adapter, activity, fragment and download service. That makes the meaning of each check hard to read and easy to get wrong. The states should be referred to by name everywhere, with behaviour unchanged.

In the bookshelf adapter's bind, the finished state is detected with `video.getCacheType() != 3`. The comment above it explains that 3 means finished, but the code itself doesn't say so. The same literal appears in the download service, the book detail activity and the shelf fragment. Alongside it, 2 stands for progress and 0 for a freshly reset row. Those places need to use the same names, so there should be one shared set of named values in the download package. Both `FilePoint` and `FileCacheModel` return this integer. Every comparison and every `setCacheType(0)` should switch to that source rather than get its own local constant per class.

The values must not change, because cache types are persisted in the greendao tables. Finished must stay 3, progress 2 and wait 0, or existing rows will be read differently. The null check on `video` stays where it is, so a recycled holder with no cache row still shows the cache button. A test should confirm that a row with cache type 3 still displays as finished and that any other type hides the percent label.